Paying a Meituan takeaway order (or a DiDi ride) with 福利豆 should lower the bean balance exactly once and record the spend under 消费明细 against that order. Confirming the same order again, with or without the beans switched on, must not lower the balance a second time, give the beans back, or change what the order still owes. Without this the balance and the order's cashier amount drift apart whenever a user revisits a payment.

The server rules the mall tests run against let a Meituan order be confirmed through payMeiTuanConfirm with a use-beans flag, and meituancashier reports what the order still owes. My guess is that each confirmation is handled on its own: the beans are probably taken off the order each time, and possibly not off the balance that getWquotaDetail reports, or not written to wquota_use. A second confirmation then either charges twice or, with the flag at 0, unwinds the first. The DiDi ride path looks like it shares the same weakness, so both need the same rule. Once an order has taken beans it keeps them: the balance drops once, one usage entry is written, and any later confirm of that order leaves both alone. I prefer this to a rule where a new confirm replaces the earlier one, because replacing would mean refunding and re-debiting, and that is exactly where double counting creeps in.

The test sets the pieces up itself. It exchanges FLD0002 first so there is a balance, then reads the sum before paying. It confirms with beans and then again without, and checks three things. The cashier still owes 0. The sum is 25 lower. Scanning wquota_use for ordernum MT1001 gives exactly one entry, "美团外卖25.00". Collecting every entry for that order into one string shows a duplicate entry as well as a wrong type or amount. The DiDi test checks in the same way that the balance stays at 65.00 after the re-confirm.